The search repository no longer builds against the shared code it depends on. It still calls the old id helper in the `util` package (`IdUtil.createId`). It still builds chapter and test cards with the old `SimpleCard` parameter names (`subId`, `source`, and a `type` that holds the chapter id). It still passes plain lists where mutable lists are now expected, and it calls `getStudyPdfCard` on the card mapper. Search needs to compile again and produce the same chapter, test and note cards, marked as coming from search, so global search keeps working.

Today the repository seeds the search id from the study tab title plus the current time in milliseconds. It hashes that with `IdUtil.createId` and stores the result on `searchRequest` before the IO fetch, because the section requests read the id from the request. It then maps chapters, tests and notes into cards. For chapters it passes `subId`, puts `it.id` into `type`, and marks the card with the string "search" in `source`. Those names, the id helper and the mapper's note method have been renamed or moved in shared code, so this file is probably one of several callers that need updating.

The fix is to follow the new signatures rather than add shims. The id seed and its position before the fetch stay as they are; only the helper's package, class name and method name change. For the chapter card, the subject id moves to `subjectId` and the chapter id moves to its own `chapterId` slot. The `type` field now carries the search marker, which the `SimpleCard` class should provide as a constant rather than a literal. This also stops the chapter id from sitting in a field named type. The test card uses the same marker.

The test card's list fields now appear to want mutable lists. `studentImages` is nullable, so it must use a safe call, and a null stays null rather than becoming an empty list. `languages` keeps its empty-list fallback and is then copied into a mutable list. The note card comes from the mapper's renamed builder with the same four arguments. It can still return null, and the existing handling stays: the card is left out, but its id still goes into analytics. A null `searchId` still becomes the text "null"; I am not changing that here.

Other callers of the old `SimpleCard` names, the id helper and the mapper method still need a look across the project. A test should check four things. Chapter cards carry the subject id and chapter id in the right fields and the search type. Test cards keep a null image list as null and turn missing languages into an empty list. The search id is set before the section requests run.